The featured ("hand-pick") tab of the home screen has several robustness problems. On some devices the scroll listener is installed on API levels where the scroll-change callback does not exist. A click on a banner other than the main stacked one is handled as if it were a main-banner item. Reloading the screen keeps the old position in the scrolling news strip. The news timer keeps firing after the fragment's view is destroyed. A failed page load skips a page on the next try. A missing recommend type crashes the screen. All of these should behave correctly.

The fragment installs a `View.OnScrollChangeListener` on the pull-to-refresh scroll view whenever `DeviceUtil.isLollipop()` is true. The listener and `setOnScrollChangeListener` on `View` only exist from API 23. So the guard should check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` directly, not whatever the helper reports. The surrounding try block probably swallows some of these failures today, but the guard should be right on its own terms.

`onBannerItemClick` always indexes `bannerList` with the position it is given. If any other BGABanner shares this fragment as its delegate, the position refers to a different data set. That can open the wrong game or go out of bounds, so I return early unless the banner is `bannerMainStack`. On refresh, `topNewsList` is replaced but `newsIndex` keeps its old value. A shorter new list could then be indexed past its end, so I reset it to 0 where the list is assigned. The timer and `newsHandler` post work that touches views. Nothing stops them when the view goes away, so I override `onDestroyView` to cancel `timer` if it is non-null and remove message 0 from the handler before calling super. I need to check whether the handler posts any other message codes.

For paging, the load path presumably increments `pagination.page` before requesting. `getGameListFail` only ends the refresh, so the next load asks for the page after the one that failed. I decrement it on failure, but only while it is above 1, so a failed first load stays on page 1. The recommend-top switch throws a NullPointerException when `getType()` returns null. The existing comment already describes this. I map null to an empty string so no case matches and `downBtn` keeps its current listener, and I update the comment to match.

Tests should cover these cases:
- A click from a non-main banner does nothing.
- A reload with a shorter news list starts at index 0.
- No handler message runs after `onDestroyView`.
- A failed load at page 3 retries page 3, and at page 1 stays at 1.
- A null recommend type leaves the existing click listener in place without crashing.